When saving a rich-publish draft fails, no later draft save ever happens for that editing session. Every later save request is silently dropped, so the user's edits are not preserved after one error. A failed save should leave the editor able to save again.

In saveDraft, isSavingDraft guards against overlapping asynchronous writes: if it is set, the request returns immediately, and the comment says onFinish is what clears it. The listener passed to DraftUtil.writePublishDraftAsync shows a toolbar tip ("草稿保存失败") and a toast in onError, but leaves the flag alone. If the error path does not also call onFinish, and I still need to check that in DraftUtil, the flag stays true forever after one failure. Every later save is then dropped.

The smallest fix is to reset isSavingDraft at the start of onError and to update the comment so it names both callbacks. I am not adding a retry or a queue, because saves are deliberately dropped, not queued. If DraftUtil does call onFinish after onError, setting the flag twice does no harm. A test should force a write error and then check that a second saveDraft reaches writePublishDraftAsync again.